Several in-app H5 screens expose JavaScript bridges that hand out the signed-in user's token and user info, or open new screens. The About and Help Center bridges answer any page loaded in their web view, whatever site it comes from. The sign-in rule dialog checks the page, but against the URL that last started loading, so a page of another site still running while the rule page starts loading is answered too. These bridges should answer only the app's own H5 pages, judged by the page the web view shows when the call is made.

Today SignInPointRuleFragment keeps a volatile mPageUrl that onPageStarted writes. isPageFromApiHost compares only its scheme and host with Api.API_CARD. The weakness is timing. onPageStarted fires for the next URL while the current page's scripts can still call into the bridge, so a page of another site that navigates back to the rule page gets the token. The About and Help Center bridges do no check at all. In Help Center this covers the token getters, generalPurpose_getUserInfo and generalPurpose_openWebView.

I want one shared check, isAppPage in WebViewHelper, that reads webView.getUrl() when the bridge is called, not a value recorded earlier. JavascriptInterface methods run off the main thread, and WebView must be touched on the main thread. So off the main thread I post a FutureTask to the main looper and wait for it. On the main thread I call getUrl directly, because posting and waiting there would block forever. A null webView, a null URL, and an interrupted or failed wait all count as "not an app page". The check reads Api.API_CARD and Api.GATEWAY_BASE_URL on every call, so a switch made by SwitchApiManager is picked up. GATEWAY_BASE_URL is probably where the About and Help pages live. As before, only scheme and host must match, case-insensitively, and a base whose host or scheme is null never matches.

The fragment then drops mPageUrl and its onPageStarted override and calls the helper. The About and Help Center bridge methods need the check before they return anything or jump anywhere. A test should open the rule dialog while signed in and confirm that its own page gets the token. It should then load another site, fire onPageStarted for the rule page's URL, and confirm the bridge returns null.